The reading record's fields carry generic names that have nothing to do with what they hold. Accuracy goes into projectId, the manual meter value into sequence, the photo path into description, and the pending-upload flag into enabled. This makes save, upload and logout code hard to read and easy to get wrong. The fields and accessors should be named after the data they hold, with no change in behaviour.

Right now SaveReading stores the rounded GPS accuracy with setProjectId. It also calls setSequence for the manual value, setDescription for the photo path, setTitle for the image timestamp, setCode for the customer name, setNote for the region, setSynced for meter visibility, setEnabled for pending and setFlagged for no-reading. The comment above the flags already talks about "pending = true", which shows how far the names have drifted from their meaning. I am renaming RegionRecord's fields and accessors to accuracy, manualValue, imagePath, takenTimestamp, customerName, regionName, readingVisible, pending and noReading, and I am also renaming label to meterType and status to reason. I considered adding comments to the old names, but that would leave every call site misleading, so renaming is better.

Each caller has to follow the rename. That includes CustomerOverview's getFlagged call, which becomes getNoReading, and UploadQueueTest. Project2 has the same kind of mismatch, so its setters get renamed in the same pass. The database column names probably follow these field names, so I still need to check whether the stored schema changes and needs a migration. A test should insert a reading and a no-reading record and confirm that each value reads back through the matching new getter, with pending still true.